The playback screen's segment-grouping code spells out the one-hour length in milliseconds as bare numbers in several places, sometimes as 3600000 and sometimes as 60*60*1000. Anyone reading the hour-bucketing or the one-hour cut-off cannot tell at a glance that these are the same quantity, and a change in one spot can easily miss the others. These should all refer to a single named hour-in-milliseconds value, with no change in behaviour.

Today the method that fills mHoursSegsStart and mHoursSegsEnd works out each segment's hour index by subtracting ctx_play_segs_get.start_time from cls_segs[i].start_time and dividing by 3600000. It does this four times: twice in the loop condition (the upper bound against mHoursSegsEnd.length and the lower bound at zero), once for the End assignment, and once for the local hour. Further down, the loop that starts at position stops once a segment begins more than 60*60*1000 after cls_segs[position].start_time. Both are the same hour, written two different ways.

I will replace every one of these with HOURTOMILL. I still need to check that it is declared and reachable from this class, that its value is exactly 3600000, and that its type does not change the arithmetic. start_time is probably a long, so dividing by an int or long constant and then casting to int gives the same hour index as now. The cut-off test keeps its strict greater-than. I am leaving the 60*1000 one-minute check beside it as it is, because it is a different quantity. Pulling the repeated hour-index expression into one local before the loop guard would be tidier, but that reshapes the loop, so I am keeping this change to naming only.

Behaviour must not change at all. A test should pin down this: segments at offsets just below, exactly at and just above one hour from the query start land in the same mHoursSegsStart and mHoursSegsEnd slots as before. A negative offset must still stop the loop. A segment starting exactly one hour after position must still be kept, and one a millisecond later must end the scan.